The calibration-frame progress layout no longer builds. It still reaches into the camera state manager, the capture-progress WebSocket handler and the device/camera mapper through property-style members and a nested completion-copy holder. Those classes now expose their state in a different form, and other views such as the main capture button have already moved to it. I want this layout to compile against the current APIs and to behave exactly as it does now: the same progress updates, the same stopped-state completion text, and the same refreshes when camera type or device info changes.

The layout reads three pieces of shared state. The capture state and camera type come from CameraStateManager, and snap progress comes from CaptureProgressWsRespHandle. It also looks up the stopped-state completion text through DeviceCameraMapper.CompletionCopy.getCompletionCopy. observeStates wires LiveData observers to the companion handlers. refreshState pulls current values as defaults. onCameraTypeChanged and onDeviceInfoChanged refresh only when the capture state equals CaptureState.RawDarkStopped. None of that logic is wrong. The breakage is purely in how these members are reached: the accessors are now getter methods, and the mapper is reached through its INSTANCE.

I'll call CameraStateManager.getCaptureStateLiveData() and getCameraTypeLiveData() directly on the class. The capture button view instead goes through CameraStateManager.instance and gets getCurrentShootingTech and getLongExpProgressLiveData from there. I could route this file through that instance as well. However, every other access here is static-style, so keeping it static is the smaller move. I still need to confirm both forms resolve to the same object; if they don't, the instance form is the one to use. For the completion copy I'll go through DeviceCameraMapper.INSTANCE.getCompletionCopy with the same deviceType and cameraType arguments. The null-message path that hides the content line stays as it is.

CaptureProgressWsRespHandle.getMediatorLive() probably no longer carries the ProgressWrapper element type, so its value does not type-check against onCaptureProgress or the snapProgress default. I'll cast with as ProgressWrapper? in both places. The nullable cast keeps the "no progress yet" case working, because null passes through unchanged. The cost is that a value of any other type would throw at runtime instead of failing at compile time. If the handler can expose a typed LiveData instead, that would be better, and I should check whether anything else writes a different type into that mediator. The camera-type observer's lambda parameter is oddly named captureState. I'll leave it alone because behaviour does not depend on it.

Nothing else in this file needs to change. The RawDarkStopped guards and the refreshState defaults keep their meaning, now read through the getters. A test should pin down three things. First, progress values delivered through the mediator reach updateUi, and a null value is handled without a crash. Second, while stopped, a change of camera type or device info rebuilds the completion text, and in any other state it does not. Third, when the mapper returns no copy, the content line is hidden.